In the image-editing activity, several local variables have names that say nothing about what they hold. The EXIF orientation value is stored in variables called `jd` and `f1`, and the click listeners for the delete and back icons in the dialog take a parameter named `arg0`. Anyone reading the EXIF handling has to look up which tag each value came from. I want these renamed to descriptive names that match the platform conventions, with no change in behaviour, so the EXIF-reading and dialog code is easier to read and maintain.

The activity reads EXIF data in several places. It gets `TAG_IMAGE_LENGTH`, `TAG_GPS_LATITUDE`, `TAG_GPS_LONGITUDE` and `TAG_ORIENTATION` from an `ExifInterface`, inside try blocks that only print the stack trace on failure. In four of those places the orientation string goes into a local called `jd`. In the GPS-writing block, which reads the current latitude and longitude before deciding whether to write coordinates, it goes into `f1`. Neither name says what the value is. The image delete and back listeners in the dialog also take their `View` parameter as `arg0`, which reads like a tool-generated placeholder rather than a chosen name.

The fix is only about names. I rename each `jd` to `orientation` so it matches the tag it reads and sits naturally beside `lat`, `lng`, `latitude` and `longitude`. In the GPS block I name the value `oldOrientation` instead. That block reads values before the file is modified, and the neighbouring `curr_latitude` and `curr_longitude` follow the same "existing value" idea. If that method also has a new or updated orientation, the distinct name avoids a clash. For the listener parameters I use `v`, the usual name for a `View` in `onClick`, which is a legal override name since Java parameter names are not part of the signature.

I considered going further. Most of these orientation locals seem never to be read after assignment, and the same may hold for `length`, `lat` and `lng`. Deleting them, or actually using the orientation to rotate bitmaps, would be a behaviour or structure change beyond a readability pass. I also leave `curr_latitude` and `curr_longitude` in their underscore style for now, to keep the change focused on the names that carry no meaning. Whether the unused reads should go stays a separate decision.

Edge cases are about scope. Each renamed variable is declared inside its own try block, so `orientation` in one method cannot shadow or collide with another. Still, I need to check each enclosing scope, in particular around the lines near 996 and 1204, for an existing field or local named `orientation` or `v`. A field named `orientation` on the activity would be shadowed silently, which compiles fine but could confuse later edits. Inside the anonymous `OnClickListener` classes, I should confirm nothing in the bodies refers to an outer `v` that the new parameter name would now hide. The bodies I am touching call `dialog.cancel()` or run the delete logic in a try, so they probably do not.

No other file should need changes, since all of these are locals or parameters. A test for a rename-only change should pin down that behaviour is unchanged. The GPS block must still write coordinates only when both latitude and longitude are absent, and the delete and back icons must still cancel or act on the dialog. Compiling is the main check, along with a quick run of the edit flow on an image with and without GPS data.